The Jobs tab tests leave several driver-facing behaviours unchecked, so they could break without anyone noticing. Four cases need covering. Accepting a far marketplace booking should warn first, and answering No should leave it open. Tapping a marketplace booking's flight should show its flight status and arrival time. A reservation the passenger cancels should drop out of My Trips while that screen is showing. An intercity route with news should show its dot, and the next page of routes should load when the list end is reached. Each case should be pinned against the test backend.

The test class runs the app against a fake backend. It already covers the marketplace zone filter, a driver cancelling a reservation from My Trips, and intercity routes opening their schedule. Some nearby flows have no coverage. One is the warning before accepting a far booking. Others are the flight status lookup from a marketplace detail, My Trips reacting to a cancellation the passenger makes, and the intercity routes list showing its news dot and paging. Every one of these depends on the server or on a dialog, which is why they are easy to break without noticing.

Two of the new marketplace tests begin the same way: sign in, open jobs page 1, tap the Today filter, wait for lvMarket to have a row, and open row 0 into MarketPlaceDetailActivity. I pull that into a private helper, openMarketBooking, so the steps are not repeated. For the far-accept case I tap btn_accept and wait for dialog text that contains warning_accept_job_far. Then I tap btnNo and let a second pass. The check that counts is the negative one: nothing has reached /api/v3/marketplace/accept_booking, and DEMO_BOOK_MARKET still has status "pending". The test relies on the demo booking being far from the driver's position. That is probably true of the fixture, but I need to confirm it.

For the flight case I change the demo market booking in the test itself. I give it an airline, the flight number DL401, and a departure one hour from now. I do not add a new fixture, and I reset airline and flightNumber in a finally block so other tests see the booking unchanged. I should probably also reset departureTime, or at least check that nothing else reads it. After tapping tvFlight I wait for the flight_info_status text with "Scheduled" to appear. Next I check that the arrival label from flight_info_arrival appears, trimmed because its argument is empty. Finally I check that the request recorded as getFlightInfo sent "DL401" as its ident. The fake backend probably needs to answer getFlightInfo and to store these booking fields. That is part of the wider change.

The passenger-cancellation test assumes the driver is already on My Trips with the reserved booking visible. I record how many getMyTrips requests have arrived, then have the backend cancel as the passenger through a new cancelByPassenger hook. The test passes when the row for DEMO_BOOK_RESERVED leaves rvMyTrips within the timeout and getMyTrips has been asked again. That second check matters because it shows the list was refetched, not just hidden on the client. How the app learns of the cancellation, by push or by polling, still needs a look. The cleanup copies the existing driver-cancel test and puts back "confirmed" and a null canceller.

For intercity routes I reuse the existing intercityRoutes helper. I wait until the first ScheduleAdapter item reports getCheck() as true, then assert imvDot is VISIBLE on row 0. For paging I wait for the item count to reach exactly 2, which is page 2 with the way back, and check that the last /api/v3/intercity/routes request carried zoneId "2". The fake backend probably has to serve a second page, and the route fixture has to be marked as having news.

Timing is the main risk in all four tests. Each one waits on a condition with a 5000 ms limit instead of fixed sleeps. The exceptions are the short pass after tapping No, which is there so a stray request has time to arrive, and a settle before tapping the flight label.